The chat window's back button listener is out of step with the chat window activity it works on. It still uses the activity's old record stack, title refresh and chat-session members, so it no longer fits the reworked activity. It needs to work against the activity's current members while keeping the same back-button behaviour.

Today `ChatWindowsBackClickListener.onClick` vibrates, then looks at the top of `activity.recordStack`. An empty stack does nothing. A `ReservedBuddyRecord` on top runs `QQMessageHandler.perform`, is popped, and `refreshTitle` is called. Any other record stays on the stack, and its uin and `ucType` are passed to `chatSession.openChat`. The activity now keeps that stack as `buddyList`. It exposes the chat through `header`, which has `switchChat` and `getUin`, and it has `updateHintButton` where the title refresh was. The sibling classes `ChatWindowsBlinkHandler`, `ChatWindowsSendClickListener` and `ChatWindowsMessageHandler` move to these same members, so this listener must follow.

I am only re-pointing member references. The branch structure, the empty-stack guard and the pop-only-for-reserved rule stay as they are. I still need to check that `updateHintButton` does the header update that `refreshTitle` did, and that `header.switchChat` takes the same uin and type, including the -1 fallback. A test should pin three cases. A reserved top is popped and the hint updated. A buddy or group top switches the chat and is not popped. An empty list leaves everything untouched.